In the refund-apply form's address pickers, the filter variables are named `id` and `id2`. That hides what they do: one limits addresses to the chosen supplier (or to the delivery party's supplier), the other drops addresses marked invalid. Please give them descriptive names so the filtering logic is clear at a glance. The picker behaviour must stay exactly as it is.

In two branches of the before-F7-select handling, the code builds a filter on `supplierid` using the selected supplier's primary key. The second branch uses `providerSupplier`, the delivery party. Each branch also builds a filter on `invalid` = false. Both are then passed to `setQFilters` on the list filter parameter. The names `id` and `id2` suggest primary-key lookups, which is misleading. The first is a supplier scope and the second is a validity check. I'll rename them `supplierFilter` and `validFilter` in both branches, using the same names in each so the two branches read the same.

I'm leaving the structure alone. The two branches differ only in which supplier object they read, so a shared helper is tempting. But this is meant as a naming cleanup, and extracting a method would widen it for little gain. The fields, operators, values, the cancel paths and the "请先选择送货方。" tip all stay as they are, so behaviour is unchanged. Both variables are local to their `else` blocks, so no other code refers to them. No new test is needed. At most, a quick manual check that each picker still lists only that supplier's valid addresses.